The status fragment builds its list through a private method called handleLeftButtonClick. That name says it responds to a button press, but it really populates the status list when the view is created. Readers get misled, so the method should have a name that matches what it does.

When the dialog content is created, the fragment calls handleLeftButtonClick. That method only sets up the list: when statuses is non-null and non-empty, it builds a display-only adapter with setSelectable(false). Otherwise no adapter is set, the list stays empty and statusAdapter stays null. Nothing in its body has to do with a left button. The name probably comes from code that was copied or reused. It makes the creation path look as if it fires a click handler, and a reader could go hunting for a button binding that doesn't exist. I'll rename it to setupList and update its one call site in the view-creation code.

Behaviour doesn't change, so the null and empty-statuses paths stay the same. I still need to check that nothing else in the project calls the old name, and that no layout or listener references it. Since the method is private, that risk is low. A test only needs to confirm that the list is still populated when statuses exist and stays empty when they don't.